In StatisticsUtil, the analytics helpers enterAlbumEditStatus and playBack unwrap their nullable arguments into one-letter locals (t and m) and use them all through the event-building code. That makes the parameter-map assembly harder to read and review, especially in playBack, where m is used many times. I want these locals to have descriptive names that say what they hold. The events sent, their keys and values, and the early return on null input must stay exactly as they are.

Right now enterAlbumEditStatus binds albumFragmentType to t through an elvis return and passes t to getAlbumType. playBack binds mediaInfo to m the same way. It then reads m.captureMode, m.project, m.dynamicRange, m.width, m.height, m.fps and m.awb to fill parameterMap. Nothing is broken. The one-letter names just make a reader keep looking back to see what t or m is, and in playBack m appears across several branches.

I'll rename t to fragmentType and m to info. I'm not reusing the parameter names through shadowing. Writing val mediaInfo = mediaInfo ?: return works in Kotlin but triggers a name-shadowing warning and hides which value is nullable. I'm also not switching to a scoped function like mediaInfo?.let { ... }. That would nest the whole body in a lambda and change the early-return shape for no gain. A plain rename keeps the control flow the same, so a null albumFragmentType or mediaInfo still drops the event entirely.

Every use inside the two functions has to move over. That covers the CHERRY check for color_space, the when on project that picks camera_model, the resolution_fps template and the AWB comparison for wb. Missing one would fail to compile, so the compiler catches it. The locals aren't visible outside the functions, so nothing else should need to change. A test should confirm that each function still sends the same event name and identical map entries for the same input. It should also confirm that nothing is sent when the nullable argument is null.